The friend-circle feed adapter is hard to read because of its names. The row's position is called `i`. The image-grid click lambda and the comment-click callback each call their own index `position`, which is easy to confuse with the row. The copy handler uses `cmb` and `mClipData`. The `whichView` parameter of `CommentActionListener.onCommentItemClick` actually carries the index of a comment, not a view. I want clear names for the row position, the image index and the comment index, in the adapter, its interface and the fragment that implements it. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the row as `int i`. It uses `i` to bounds-check against `beans`, to fetch the `FriendCircleBean`, and to pass the row into `bindCommonFields`, where it is also called `i`. Inside, several callbacks capture `i`. The comment widget's anonymous `OnItemClickListener` has its own `onItemClick(int position)`, and it calls `onCommentItemClick(i, position, ...)`. The image grid's lambda takes `(position, imageView)` and hands that `position` to `openBigImages`. So "position" means the comment index in one place and the image index in another, while the real adapter position goes by a single letter. Nobody reading the file can tell the three apart at a glance.

The interface makes this worse. `onCommentItemClick(int position, int whichView, CommentBean)` describes its second argument as a view, but the adapter passes the comment's index in `getCommentList()`. The fragment implementing it names the pair `pos` and `position`, which is just as opaque. The delete callback in the same widget already calls its index `commentPosition`, so that is the natural name to use everywhere.

The fix is a pure rename. The row becomes `position` in `onBindViewHolder` and in `bindCommonFields`. The comment callback's parameter becomes `commentPosition`. The image lambda's parameter becomes `imagePosition`. The interface's `whichView` becomes `commentPosition`, and the clipboard locals become `clipboard` and `clipData`. I update the doc comment on `bindCommonFields` so it no longer mentions `i`. In the fragment, `onCommentItemClick`'s second parameter becomes `commentPosition`. Java does not require implementation parameter names to match the interface, but keeping them aligned is the point of the exercise.

One alternative the code invites is reading the position from the holder at click time instead of capturing it. I am deliberately not doing that. The comment on `bindCommonFields` says the listeners capture the bean and position as they were at bind time, and switching to a live lookup would change which row a stale click reports. That is a behaviour change, not a cleanup, and it belongs in its own discussion.

The ordering of the renames matters. Once the method parameter is called `position`, the image lambda cannot keep a parameter named `position`, because Java rejects a lambda parameter that redeclares an enclosing local. Renaming it to `imagePosition` is required, not just tidier. The anonymous comment listener could legally shadow `position` with its own parameter, but then the row would become unreachable inside `onItemClick`. The call would silently pass the comment index twice. That is exactly the kind of slip I need to avoid, so that parameter must become `commentPosition` before its body is rewritten. The popup's `setCurrentPosition` and `onCommentDelete` just switch from `i` to `position`.

Verification is mostly that everything compiles and the values flow through unchanged. Tapping a comment should report the row position and the tapped comment's index, along with the matching `CommentBean`. Deleting should report the row and the id taken from `getCommentList()` at `commentPosition`. Tapping an image should open the viewer at that image's index, not at the row. Copying should still show the toast and put the text on the clipboard. The out-of-range bind guard should still return early when `position >= beans.size()`. It is also worth a quick search for any other `CommentActionListener` implementers to keep their names consistent.